The list adapters are cluttered with explicit casts on every findViewById call. These date from before the method was generic and now just add noise. In the searchable broadcast adapter, the MessageDatabase field is also called prefHelper, which misleads readers into thinking it wraps preferences. The code should read cleanly and honestly, with no change in behavior.

Right now SearchableAdapter stores a MessageDatabase in a field called prefHelper and creates it in the constructor from the passed Context. The name looks left over from an earlier preferences helper. It suggests SharedPreferences when the object is a message database, so I'm renaming it to database. Any other references to prefHelper in this class have to be renamed along with it, and since it is package-private I also need to check whether anything else in the package reaches it. In getView, the holder fields are filled with (TextView) view.findViewById(...), and those casts are redundant because the generic findViewById infers the type from the assignment target.

I'm dropping the casts and leaving everything else in place, including the ViewHolder pattern and the ids. The same cleanup goes into InboxAdapter, FeedAdapter's holders and ContactAdapter's checkbox so the adapters stay consistent. The only real risk is a holder field declared with a type that doesn't match the layout view. The explicit cast hid that just as inference does, so runtime behavior is the same either way. No new tests are needed. A compile plus the existing adapter rendering checks should confirm that nothing shifted.